The position picker in the shift-creation flow can fall behind when the positions list emits updates quickly. A slow state update for an outdated list blocks newer ones. The screen should always reflect the most recent positions without stale work delaying it.

Right now the GetPositionViewModel intent sets loading to true and then runs getAllPositions(account.id).collect, reducing each emission into state.positions. With plain collect, every emission is handled to completion before the next one is taken. So if the flow emits quickly, for example from a database or cache refresh, and the reduce step suspends, the older lists are processed one after another while the newest one waits. Only the latest list matters here, so there is no value in finishing work for an outdated one.

Switching to collectLatest cancels the in-flight handler when a new list arrives, so the state converges on the freshest data. I only need the import for it, and the reduce body stays as it is. Any code in that block after the reduce could be cut off by cancellation, so I should check what follows it, including whether loading is reset. A test should emit several lists in quick succession and assert that the final state holds the last one.